AbstractBaseView still draws its copies and default view from LaunchSessionDescriptor.INSTANCE. Views built on it should instead use StackPanelItemLayoutSettings.INSTANCE, so asView and getDefaultView return results from the descriptor the rest of the code now uses.

Today AbstractBaseView ties everything to LaunchSessionDescriptor.INSTANCE. asView casts this to LaunchSession and Context2, hands it to that singleton's copy, and casts the result back to LaunchSession. getDefaultView returns the same singleton, typed as LaunchSessionDescriptor. I need StackPanelItemLayoutSettings.INSTANCE to be the single source in three places: the class doc comment, the copy call in asView, and getDefaultView, whose return type also changes. I'm swapping the reference rather than adding a second path, because the class's contract is that one descriptor supplies all copies and descriptors. Related renames are going on elsewhere (ValueField to ObjectFieldDescriptor, INSTANCE43 to JSON_INSTANCE), so this probably belongs to the same cleanup.

The casts in asView stay as they are, so a subclass that is not a LaunchSession still fails at the cast. Other code still needs a look: callers that store getDefaultView's result as a LaunchSessionDescriptor, and subclasses that override it with the old type, will stop compiling. I also need to confirm that StackPanelItemLayoutSettings.copy accepts a Context2 and returns something castable to LaunchSession. A test should check that getDefaultView returns StackPanelItemLayoutSettings.INSTANCE. It should also check that asView on a LaunchSession subclass returns a LaunchSession copy.